The test base class is not up to tests of screens that load images in the background, such as the new main-screen test that serves a PNG over https. Today each test starts the app and runs only the main looper. It cannot wait for a download or an image loader on another thread. The image loader also keeps state across tests in the same process, and images do not really decode. Tests should be able to wait, with a bounded timeout, for background work to finish. Each test should start with fresh image-loading state and real bitmap rendering.

Right now AppTest pauses the Choreographer, sets a 1 ms frame delay, records the start time and builds mainActivity. Its helpers only advance the main looper clock through idle. That is fine for purely synchronous UI. The zhuy test, though, fetches a PNG through Picasso, and Picasso decodes on its own threads and posts results back. Advancing the looper alone won't let that real-thread work finish. And without native graphics, the test's own png() helper, which calls Bitmap.compress, and Picasso's decode would probably not produce real pixels.

So I set GraphicsMode NATIVE on the whole base class. I also add waitFor(BooleanSupplier), which alternates a real Thread.sleep(20) with idle(50) and gives up after 200 rounds, about 10 s. At the end it asserts the condition, with the message "waited 10 s". Sleeping lets the worker threads progress, and idling delivers their callbacks. A fixed sleep would be either flaky or slow.

Picasso holds a process-wide static singleton bound to the Context of the first test that used it. Later tests run on a new application, so that instance would be stale. Picasso offers no public reset, so I clear the private singleton field by reflection before building the activity. If the field ever disappears, I throw IllegalStateException so the failure is loud. HttpHost changes alongside this to serve https by host name, and HulianTest moves to its new API. A test should confirm that an image served by the host actually lands in the ImageView when checked through waitFor.